The Google+ manager has two problems. First, when closeSession cannot start the logout activity, it still discards the cached user and user ID. The app then believes the user is signed out even though the user is still signed in.

Second, the person JSON handed to native code is built by pasting raw strings between quotes. A display name, ID or image URL that contains a quote or backslash produces broken JSON. A name with more than two words also loses everything after the second word in last_name.

The person data should always be valid JSON, names should be split sensibly, and the session state should stay consistent.

Today closeSession calls startGooglePlayActivity with the LOGOUT action and takes its native status. It then nulls mUserPerson and mCurrentUserID without looking at that status. When the activity fails to launch, the caller gets an error code, yet the manager has already forgotten who is signed in. That is inconsistent. I will clear those fields only when the status equals MSDKStatus.SUCCESS's native value, so a failed start leaves the cached user intact. The paired work in the conflict-resolution code follows the same rule: state is cleared only when the call actually goes out. On success I am still clearing the fields when logout starts rather than when it completes. The completion path probably needs a look to confirm nothing else relies on those fields being null.

appendPersonToSB concatenates person.getId(), the display name, its parts and the image URL directly between literal quote characters. Any quote, backslash or control character breaks the JSON the native side parses. Hand-escaping would be fragile. org.json is already on Android, and JSONObject.quote returns the string escaped and wrapped in quotes. I will use it for every string value while keeping the StringBuilder approach, so the rest of the output format stays the same. I prefer this to rebuilding the whole method around JSONObject because it keeps the key order and the field set unchanged.

The name split uses split(" "), so "Mary Ann Smith" gives first_name "Mary" and last_name "Ann", and "Smith" is dropped. Splitting with a limit of 2 keeps the first word as first_name and puts the remainder in last_name. A single-word name still yields only first_name.

Tests should cover these cases:
- a display name and an ID containing quotes and backslashes, which must parse back through JSONObject unchanged;
- a three-word name, which must give last_name "Ann Smith";
- a failed logout start, which must leave the current user ID intact.